This test class keeps two nearly identical helpers for starting a screen under Robolectric: one that takes only the activity class and one that also takes an Intent. Both build the activity, run setup and return it, so every change to how activities are launched in these tests has to be made twice, and readers must check which variant a test uses. I want a single launch helper that every test in the class goes through, with the word-guess and memory-game tests behaving exactly as they do now.

Right now the class has two private static helpers named build. The one taking only a Class calls Robolectric.buildActivity(screen).setup().get(). The other takes a Class and an Intent and calls Robolectric.buildActivity(screen, intent).setup().get(). The single-argument form is used by the word-guess tests (level by level, quitting from the continue dialog and options, the locked-level flow including the offline case) and by the two memory-game tests. Other tests in the class probably use the two-argument form for screens that need extras.

The overloads differ only in whether an Intent reaches Robolectric, which is the sort of duplication that drifts over time: if someone later adds a step such as visible() or a custom lifecycle sequence to one helper, the other gets left behind and tests launch screens in subtly different ways. I'd like one path. I could keep the single-argument helper and make it delegate to the two-argument one, but that still leaves two names doing one job. Removing it and having callers pass null as the intent is the smaller result: one helper, and each call site shows plainly that no intent is supplied.

The edge case is what Robolectric does with a null Intent. My understanding is that buildActivity(Class, Intent) treats null as "no intent given" and builds a default one aimed at the component, which is what the no-intent overload ends up doing, so getIntent() inside VCWordGuess and VCMemoryGame should still return a non-null Intent without extras. I still need to check that for the Robolectric version this project uses before relying on it. If those activities read extras with defaults, nothing changes for them.

Nothing outside this file should need touching, since the helper is private and static. Every caller of the one-argument form has to switch, including the two build calls nested in playLevel within the locked-level test and the offline-case launch, or the class will not compile. The Activity import stays, because the remaining helper still bounds its type parameter with it.

No new test is needed; the existing tests are the check. The word-guess tests should still see the clue text beginning with "a red or green fruit", the pending and result dialogs, the option preference written as "2", the VCUpgrade launch for the locked level, and the DALVIVEL preference set in the entitled case. The memory-game tests should still show the start dialog after idle(0) and enter the paused state from the menu. If all of these hold with null passed in, the helpers were truly equivalent and the single one is enough.